Tests in the live-device manager's package have no way to ask which video device was added under a given key, or whether it is actually shown in a window over the plots. This should be answerable from the package so the add-and-show behaviour can be checked directly.

LiveDeviceManager keeps its added video devices in videoDevices, keyed by name, and when show is set it calls showDevice(key). Whether that really put a window up is only visible on the plot panel manager, in panel.plotPanelManager.getVideoDevices(), which holds BaseChartFrame entries. Some of those are VideoWindow instances that carry the device they display. Nothing ties a key back to its device or to a shown window. So I'll add two package-private accessors, visible to tests without widening the public API. getDevice returns whatever is stored under the key, or null. isShown looks the key up, then scans the manager's frames for a VideoWindow whose device is that same object.

I compare by identity rather than by title or frame name, since two windows could share a title. An unknown key gives a null device and must answer false, not match a window that holds no device. Frames that are not VideoWindow are skipped. A test should pin that a device added with show set reads as shown, that one added without it does not, and that an unknown key reads as not shown and returns a null device.